The upgrades screen's tooltip code is hard to follow because its local names say the wrong thing. The variable called upgradePoints does not hold a number of points. It holds the singular or plural word that follows the cost. In the respawn branch, the localized "activate respawn" line sits in a variable named just s. Anyone maintaining the tooltips has to work out what each one means. I want these locals named for what they actually contain, with no change to what players see in any tooltip. This matches the naming cleanup in the taming GUI, the tick handler and the tamed spider.

The tooltip code in GuiUpgrades builds two kinds of hover text. One is for categories whose maxLevel is not 2, which show the next upgrade value. The other is for two-level categories, which show the respawn activation line. Each branch declares a local String upgradePoints with the placeholder "0". Inside a try, it sets that local to the localized singular "gui.upgrades.upgradePoint" when the cost at currentLevel + 1 equals 1, and to the plural "gui.upgrades.upgradePoints" otherwise. An ArrayIndexOutOfBoundsException at the top level is swallowed. The tooltip then appends the numeric cost, a space, and this word.

The trouble is only naming. upgradePoints reads like a count, and the real count sits right next to it in the same concatenation, taken from costs[currentLevel + 1]. A reader could easily think the cost is printed twice, or that the local is the number. I am renaming it to pointWord, which says plainly that it holds the unit word. In the respawn branch, s holds I18n.func_135052_a("gui.upgrades.activateRespawn"), and I am naming it activateRespawn so it matches its translation key. Naming it after the key keeps the link between the code and the language file obvious.

I considered a larger refactor. I could pull the singular/plural choice into a helper, or store theMob.getUpgrades().categories[count] in a local to shorten the long expressions. The code clearly invites both. But either one touches logic and makes the change harder to review as behavior-neutral. The aim here is to match the other renames in this batch: isTimeLeft becomes isTamed in GuiTameMob, vec becomes webs in the tamed spider, and the tick handler's on method becomes onWorldEvent. So I keep the structure as it is. That includes the try/catch, the placeholder initializer and the trailing whitespace on the declaration lines. Only the identifiers change.

Both branches declare their own upgradePoints, so I have to rename each declaration and every use in its scope. The first branch uses it in the "available" tooltip and in the "notEnough" tooltip. The respawn branch uses both pointWord and activateRespawn in its own available and notEnough tooltips. If I miss one use, the build fails rather than behaving differently. That makes the rename easy to check, provided no outer field with the old name could quietly capture a missed use. I should confirm that no such field exists in the class. The existing comment above the try describes the behavior without naming the variable, so it stays accurate.

The edge cases keep their current behavior. When currentLevel is already the top level, the lookup still throws and the placeholder stays in the local. The comment explains that the top-level tooltip is shown in that case anyway. A cost of exactly 1 still picks the singular key, and any other cost picks the plural. I am not changing any of that.

A test, or a manual check in game, should pin down that the tooltip strings are the same before and after. That means hovering a multi-level category at a level with a cost of 1 and at one with a higher cost, under both enough and not enough points. It also means hovering a two-level respawn category and confirming the activate-respawn line, the cost with the right singular or plural word, and the green or red status line. The project should build cleanly with no leftover references to the old names.